The member injectors for the background workers depend on the unclear types `g_2` and `c_2`, imported from `f` and `h.a`. The precipitation-check worker's injector is one of them. Nobody reading these classes can tell what contract they fulfil. They should be written against the standard Dagger member-injector and `javax.inject` provider types, so the wiring reads plainly and matches the injectors that already use `Provider`.

Right now `CheckPrecipitationWorkMembersInjector` implements `g_2<CheckPrecipitationWork>`. It holds two `c_2` fields, `repositoryProvider` for `WeatherRemoteRepository` and `prefsProvider` for `AppSettings`. Its static `create` factory takes and returns those same opaque types. Judging from the field names and from how the class is used, `g_2` plays the role of Dagger's `MembersInjector` and `c_2` that of `javax.inject.Provider`. `PeriodicTasksWorkInjector` in the same package already takes `Provider` while still implementing `g_2`. The codebase is inconsistent, and every reader has to guess what these types are.

I am swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retyping the class declaration, both fields, the constructor and `create`. The constructor body stays the same, and so does the factory's `new` call. I am not adding adapter shims around the old types, because that would keep the unclear names alive. The same rewrite applies to the location-push, remote-update, periodic-tasks, cache-location and brief-fetcher injectors, so they all agree. Whatever calls `create` or invokes the members-injection method still needs a look. If callers pass `c_2` instances or expect a `g_2` back, they must move to the standard types too. The method signature below the factory also has to match `MembersInjector`. A test should build the injector from two providers, inject a `CheckPrecipitationWork`, and assert that its repository and settings fields hold the provided instances.